In the spokesman activity and the web view activity, the coordinates of the navigation destination sit in fields named `mLat2` and `mLon2`. The name tells a reader nothing about what the value is. The "2" hints at some first location that does not exist in these classes. Anyone following the guide flow or the Gaode navigation button has to trace every assignment to learn that these hold the destination's latitude and longitude. I want the fields to say what they hold, named the same way in both activities. Navigation behaviour must stay exactly as it is today.

In this activity, `mLat2` and `mLon2` are written from three places. The first is `LocationGuide`, which parses the string arguments with `Double.valueOf` and falls back to 0 when `Utils.isEmpty` is true. It then puts the values into a Bundle under "lan" and "lon" and posts the Bundle to `MyHandler`. The second is the handler's "guide" branch, which reads those values back out before calling `naviBox()`. The third is the intent-handling path, which reads the `SPOKEMAN_LAT`-style extras, applies the same empty-check fallback, and calls `naviBox()`. The only reader besides `LocationGuide`'s own Bundle writes is the `start_gaode_map_nav` click case, which passes both values to `NaviUtil.startGaodeNavi`. In every use they are the destination's coordinates, so the problem is the name and not the logic.

I'm renaming them to `destLat` and `destLon`. One option is to leave the fields alone and add a comment, but the name is what a reader sees at every call site, so a comment does less. Another option is to drop the fields and pass the coordinates through the Bundle alone. That would change how state flows. The click handler depends on the fields still holding values after the dialog appears, so it would be more than a cosmetic change. A plain rename keeps every read and write where it is.

`WebViewActy` has the same pair, used the same way. Its "guide" branch, its `LocationGuide` (which starts `BaiduMapActivity` with "lan"/"lon" extras), and its Gaode click case all follow the same pattern. I'll rename the fields there too so the two activities match. The Bundle and Intent keys "lan" and "lon" are part of the contract with `MyHandler` and `BaiduMapActivity`, so they stay unchanged. The fields are private, so nothing outside each class should refer to them. A project-wide search for `mLat2` and `mLon2` is still worth doing to catch reflection, a subclass, or a second copy.

There is no behaviour to test beyond what the compiler checks, but a quick manual check makes sense. Trigger the guide flow in each activity, once with non-empty coordinates and once with empty strings that should fall back to 0. Confirm that the Gaode navigation receives the same latitude and longitude as before, and that `BaiduMapActivity` gets the same extras.